The picture picker screen still runs on an old generic picture adapter. That adapter keeps its data, its selection list, its "full" flag and its host listener in public fields. Its tap handling is not in the adapter at all: it sits in two shared click dispatchers, under a catch-all branch and a numbered case. Other screens read and write those fields directly. I want the picker to use the project's dedicated SelectPictureAdapter instead, so selection logic lives in one place.

The visible behaviour must stay the same:
- single-pick mode
- the maximum count and its refusal
- the "n/max" counter
- the big-picture preview
- restoring a selection

As part of the same work, the adapter should load thumbnails through Glide directly.

Today the fragment builds a PictureAdapter by hand. It sets context, maxCount, fresh pictureList and selectList, and assigns itself as listener. Nothing in the adapter decides what a tap means. GenericClickListener's default branch, which any kind above 4 falls into, toggles isSelect and selectTime, refuses with a toast when selectFull is set, calls i() and reports onPictureClick(position, 1). ActionClickListener's case 15 reports onPictureClick(position, 0) for a preview tap. restoreSelection walks pictureList and selectList itself: it clears the selection, unmarks beans matching tempList, and either adds spareList back and calls i(), or resets isSelect, selectTime and index on every bean and notifies.

The trouble is that one adapter's behaviour is split across two general dispatchers and this fragment. PictureLoadTask, PingTuActivity and PictureVideoEditActivity also reach into its raw lists. SelectPictureAdapter already exists and is the natural owner of this state, so I want the fragment to hold one of those instead.

I'll construct it with the context and maxSelectCount. I'll hand it this::onPictureClick as its click listener rather than letting it hold a reference to the fragment, which keeps the adapter independent of this class. I'll read through getData(), getSelectData() and getSelectSum(), set its isLimte flag from updateSelectCount, and hand the whole restore step to setSelectData(spareList, tempList).

Keeping the old PictureAdapter and only tidying the dispatchers would leave the same public-field coupling in place. Moving the restore loop into the adapter also means the unmark-and-reset rules live next to the select list they modify. Because getData() is typed, the PictureBean cast in the single-pick branch goes away.

Several edge cases need care. The preview hands the pager the same list objects, not copies, so getData() and getSelectData() must return the live lists or selections made in the preview will not reach the adapter. restoreSelection still checks pictureAdapter for null, since the adapter exists only after initViews. I need to confirm that setSelectData keeps the two branches intact:
- with a null spareList, every bean's isSelect, selectTime and index must still be reset;
- with a non-null spareList, beans from tempList must still be unmarked before spareList is re-added.

updateAlbumTitle and the empty-view check switch to getItemCount(). I should check that this equals the data size and adds no extra rows. The adapter's own tap handling must still refuse an add when the limit flag is set and report clickType 1 for a select versus 0 for a preview, because onPictureClick branches on that value and on maxSelectCount being 1.

Outside this class:
- PictureLoadTask moves to getData(), getSelectSum() and getSelectData().get(j).
- PingTuActivity and PictureVideoEditActivity read getSelectData().
- The PictureAdapter branches in GenericClickListener and ActionClickListener go away, along with their now-unused imports.
- GenericClickListener's class comment no longer claims kinds above 4 are video-select taps.
- In SelectPictureAdapter the GlidImgUtil call becomes Glide.with(mContext).load(...).into(...).

Tests should pin down several things:
- With a maximum of 10 and 9 picked, the counter reads "9/10" and the limit flag is clear.
- At 10 the flag is set and a further add is refused.
- In single-pick mode a tap reports the tapped bean's albumPath.
- restoreSelection with a null spareList clears every bean, and with a list restores exactly that selection.
- A page loaded after a selection keeps each picked bean's number.